The shared ColorHelper instance goes by misleading names. In the editor view model it is called cardDataHolder, exposed through getCardDataHolder(). In TextChangeHelper's builder it is passed in as a "font listener". Neither name says what the object is, which makes the editor code harder to follow. The field, getter and builder setter should be named after ColorHelper, with behaviour left exactly as it is.

EditorViewModel creates one ColorHelper when it initialises and stores it in a field named cardDataHolder. It hands that object to DrawTool through setColorHelper and exposes it to the controller through getCardDataHolder(). EditorViewController then passes it to TextChangeHelper.Builder.setFontListener. That builder stores it as fontListener and later calls getColors(this) on it to build the ColorPickerAdapter, falling back to the plain adapter when it is null. The object is the same everywhere, but it carries three names, and only DrawTool's setter uses the real type name. I'll rename the field to colorHelper and the getter to getColorHelper() to match DrawTool's existing setColorHelper. That is clearer than inventing another alias.

This is a pure rename, so the work is in catching every reference. In this file that means the field, the constructor-time assignment, the getter and the DrawTool wiring. Outside it, the controller's builder call changes, and in TextChangeHelper so do the builder field, the setter, the private field and the null-check in the adapter setup. Other callers of getCardDataHolder or setFontListener probably don't exist, but I'll search the project to be sure. A compile catches any I miss. A test only needs to confirm that the color picker still receives the helper's colors and that DrawTool shares the same instance.